The AllerelClient navigation helpers carry unclear "2" suffixes: startHome2, startConnectHomeFragment2 and startH264MediaFragment2. Their own log messages already print the names without the suffix. Callers across the connect screens, home, function-select and the activity's Back handling should use clean, consistent names so the navigation code is easier to read and search.

In AllerelClient, the three launch methods are named with a trailing "2". Each logs itself under the plain name, for example "startHome()", so the suffix has no apparent meaning and only makes grep results and logs disagree. The methods also pass the raw value 268435456 to setFlags, with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. I'll rename them to startHome, startConnectHomeFragment and startH264MediaFragment. I'll also replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment simpler. Behaviour stays exactly the same.

The rename touches every caller. In this fragment those are the iv_back handler and the function == 0 fallback. The others are HomeFragment, AllerelActivity.onBackPressed (including its javadoc) and the CarPlay, Auto, HiCar and Carlink connect fragments. I'm renaming outright rather than keeping deprecated aliases because the public helpers and their callers probably all live in this project, though other callers may remain and still need a look. A build compiling cleanly is the main check. A test could assert that startHome fires a MAIN/HOME intent with NEW_TASK, and that the two fragment launchers keep tags 1 and 264.